Devices cannot pick up numbering from what is already stored for a condominium. When the MIP starts empty against a database that already holds devices (a shared test database, or after a sync), new device ids can collide with existing rows. New devices should continue from that condominium's highest stored id.

The device DAO can fetch a device by id and condominium, but it cannot answer "what is the highest device id for this condominium?" The base DAO contract has an overridable lookup for the last id, and the new controle RF and chaveiro TAG tests seed their global counters through that kind of lookup. Devices need the same capability so their counter can be seeded the same way. I will implement it as SELECT MAX(ID) over dispositivos, filtered by fk_condominio_id. Filtering by condominium matters because ids are only compared within one condominium, as buscarPorId already does.

One edge case matters. When the condominium has no devices, MAX still returns a single row, but its value is NULL. rs.getLong turns that NULL into 0. I will still default to 0L if no row comes back, so callers always get a number to start from.

The device service probably needs a matching wrapper that opens the connection. A test should seed the counter from this lookup, register a device, and check that it gets the next id without colliding with existing rows.